When the barcode scanner opens its bottom sheet on the scanned-food list, the sheet can open before the scanned food reaches it. This happens when the view model is slow, because the food is handed to the screen's state a frame or more later. The sheet then keeps whatever list it had when it opened and never shows the food that arrives afterwards, so the user sees an empty or stale list. The sheet's scanned list should follow the scanned food it is given, including a food that arrives after the sheet is already open.

In DetailsBottomSheetContent, a LaunchedEffect keyed only on internalContentState calls foodContent.showSheet. Inside that call it picks the content by state: FoodDetails shows the details content, IngredientDetails shows the ingredient's servings and add, and every other state shows the scanned list. The sheet keeps the content it was handed at that moment. If the content state stays ScannedFoodList while scannedWWFood changes from null to a food, the key does not change. The effect does not relaunch, and the sheet keeps showing the list built from the earlier, empty input. That is exactly the slow view model case. The sheet opens first and the food arrives on a later frame.

The fix I want is to make the scanned list's inputs part of the effect's key. scannedFoodListContent is what the scanned branch hands to the sheet, so I'll add it as a second key next to internalContentState. When the scanned food changes, the effect relaunches and calls showSheet again with fresh content. Another option is to have the sheet read the state itself instead of holding a snapshot. That would change how foodContent.showSheet stores its content, and that is a wider change than this bug needs. Keying the effect fits the pattern already in place. I'll update the comment so it says the sheet keeps the content it was handed and that the effect relaunches for that reason.

One thing to watch: with this key, the effect also relaunches while the state is FoodDetails or IngredientDetails, if scannedFoodListContent changes then. showSheet gets called again with the same details content. I probably need to check that re-showing the same content doesn't cause a visible flicker or reset scroll. Whether scannedFoodListContent keeps a stable identity between recompositions also matters. If it is rebuilt as a fresh value every frame, the effect would relaunch constantly. I need to confirm that it is remembered against its inputs.

For the test, I'll host DetailsBottomSheetContent directly in BDSBarcodeScannerActivity through setContent. I'll pass foodItemUiModel as null, contentState as ScannedFoodList, and scannedWWFood from a mutableStateOf that starts as null. The test waits until the node tagged MODAL_BOTTOM_SHEET_CONTENT_TEST_TAG appears, which is the sheet opening with no food. It then sets a WwFood carrying a Food named "Oat bar" with one default Portion. It pumps the main looper and lays out the compose roots until a text node containing "Oat bar" shows up. That pins down the exact ordering behind the bug: the sheet opens first and the food arrives after.

This needs new imports for setContent, mutableStateOf, the sheet types, BarcodeLoadFoodsUiModel, TimeOfDay, Food, Portion and Date. The finally block pauses, stops and destroys the activity and then pumps the looper, so the composition is cleaned up even when the wait fails.